The picked-files list in the PDF merge flow has stopped lining up with the screen that owns it. The row click and remove handlers, the long-click and drag handlers, the list adapter and the file selection activity each use different names and types for the same callback and list objects. As a result, taps, removals and drags on a row cannot reliably reach the activity. I want these pieces to agree again, so the project builds and a tap, remove, long-press or drag on a row reaches the file selection screen as it did before.

Today the click handler's first case reads fileListAdapter.selectionCallback into a SelectionListener, casts it to callbacks.ListenerRef and switches on its index. Index 0 ignores the tap. The remove case sets selectedPosition to -1, refreshes, and for index 0 casts the listener to FileSelectionActivity. If that activity's adapter has any selections, it toggles the entry at files.indexOf(pdfSourceFile). None of this matches its neighbours. The adapter declares selectionCallback as ItemSelectionCallback, and the activity assigns searchAdapter.listener and callback. What it actually hands over is an app.click.ListenerAdapter, not a ListenerRef. The activity's list adapter is filesAdapter, and the list inside it is items.

I'd rather settle on one vocabulary than add bridging casts or wrapper types. ListenerAdapter is already what the activity constructs, so every handler should cast to that. The adapter's two callback fields get one listener type for row taps and one for moves. The activity assigns selectionCallback and moveCallback directly. Here, that means swapping the import, the local types, and the filesAdapter and items accesses. The long-click and touch handlers need the same swap. The adapter's binding also has to use fileName, fileSize and selectButton. For the casts to hold at runtime, ListenerAdapter probably has to implement both callback interfaces. I still need to check that.

The behaviour should otherwise stay as it is. Index 0 still ignores the tap, selectedPosition still goes to -1 on removal, and the toggle still looks up the file by indexOf in the activity's list instead of using this adapter's position. One edge case deserves a look: if the removed file isn't in that list, indexOf gives -1, and I haven't checked what toggleSelection does with that. A test should cover three things. Tapping a row in the picker must not throw a ClassCastException. Removing a row while selections exist must toggle the matching entry in the activity's list. Removing with no selections must leave the selection alone.